On the main page, a few list interactions misbehave. In category toggle mode, tapping the category that is already open does not close it, so the user cannot collapse it. With struck entries hidden, checking or marking an ordinary, unstruck entry drops its row from the list as if it had been struck. Unchecking a struck entry also leaves the strike count and undo button stale. All of these should work as the user expects. The tests should also confirm that dismissing a confirmation with the back key changes nothing.

In toggle mode, the category click handler first closes whatever is in `_gv_open_cat` by putting "_" into `_lm_list`. It then toggles the tapped category. A "_" state means collapsed. When the tapped category is the open one, it gets collapsed first and then toggled, so it probably opens straight back up. The pre-close has to skip the tapped category itself, which is what comparing `_gv_open_cat` with the label's tag does. Then a second tap on the open Obst leaves it collapsed. In the list test I'll tap Obst once more after it closed Haushalt, expect `val("Obst|_")` to be "_", and tap again to restore the state the later steps rely on.

For hidden struck entries, both the check handler and the row-edit path call `_clv._removeat` whenever `_gv_hide_stroked` is on. They do this regardless of whether the record is struck, so any edit makes an unstruck row vanish. The removal should happen only when the strike field is "X". I considered rebuilding the list instead (`_gv_clv_build`). But removing only struck rows keeps the existing index lookup after removal correct, and it leaves unstruck rows alone. The test turns on `_shiv`, long-clicks Birnen to mark it, and clicks its row to check it. It asserts the record becomes "Birnen|..|X|_|X" and that `_clv._getsize()` stays 6, then turns hiding off again. Separately, unchecking clears the strike field but never decrements `_gv_strike_count`. So I'll decrement it when the field was "X", and hide `_undoiv` once it reaches zero. The existing assertion that the count is 0 after the undo confirmation does not cover that, since Bananen stays checked there.

Dismissing dialogs probably already does nothing, but nothing pins it. I'll add a `dismiss()` helper to the base test class that cancels the showing dialog, the way the back key does. For the undo confirmation, a dismiss must leave Bananen at "Bananen|6|X|X|X", and the undo click is then repeated before answering yes. For "Check-Liste", a dismiss of "Jetzt prüfen ?" must leave no dialog showing, which `assertNull(dialog())` checks. That needs the new `assertNull` import. The bulk, list-file and data-exchange tests get the same back-key checks.

One edge case from the same area: AutoPlay with a single checked entry reads index 1 for the next label. When `_gv_ap_max` is 0, that label should be empty instead.